The group chat job crashes on responses that arrive but carry no usable content. When the server returns an empty body, or a body that parses to nothing, each group handler (create, fetch, update, member list, remove member, quit, group list and so on) dereferences a null parse result and throws instead of posting a state. The screen waiting on that state never hears back. These cases should be treated like a missing body: the handler still posts its state, marked unsuccessful and carrying the usual network-error message, so the UI can recover.

Each response handler builds a `ChatGroupState`, sets its type and tag, then checks only whether the raw `result` string is null. If it is not null, the handler parses it with `GsonUtils.fromJson` into `ChatGroupGson`, `ChatGroupListGson`, `GroupMemberGson` or `BaseJson`, and immediately reads `response.msg` and `response.code`. The comment at the top of the first handler explains the intent: a null body goes to the network-error path with the `str_network_error` text, and server failures carry the server's `msg`. That else branch probably sets the network-error text and posts the state, but I should check it in each handler.

The gap is that a non-null string can still parse to null. `GsonUtils` probably wraps Gson, and Gson returns null for empty input and for the literal `null`, so I need to confirm what the wrapper does with those. Whitespace-only bodies may behave the same way. In every one of these cases the handler passes the `result != null` check, gets a null `response`, and throws a NullPointerException on `response.msg`. The state is never posted, so the caller hangs instead of showing an error.

The fix I want is to parse first and branch on the parsed object: `response = result != null ? fromJson(...) : null`, then `if (response != null)`. This keeps one else branch per handler, so "no body" and "body parsed to nothing" take exactly the same network-error route the comment already describes. I could instead nest a second null check inside the existing block, but then each handler needs its own failure branch and a copy of the error handling. That risks the two paths drifting apart across eight handlers. Wrapping the reads in try/catch would hide other bugs. Hoisting the declaration also works cleanly with the `BaseJson` comment in the member-removal handler, which just moves above the declaration.

The same change applies to every handler in the file: state types 0 through 6, covering `ChatGroupGson`, `ChatGroupListGson`, `GroupMemberGson` and the two `BaseJson` cases. The bodies inside the non-null branch stay exactly as they are. The `"200"` code check and the nested `response.result != null` checks already guard the payload. Because `response` is now declared outside the `if`, I need to make sure no handler already has another local named `response` later in the method, which would clash.

There is one edge case this change does not cover: malformed JSON. Gson throws on malformed JSON rather than returning null, so that path is unchanged, and how it is handled still needs a separate look. A well-formed body with missing fields still parses to an object whose `code` is null. It then falls through the `"200".equals` check into the server-failure path with a null `msg`. That behaviour is unchanged, and whether the UI copes with a null message needs a check.

A test should call each handler with an empty string and with `"null"`. It should assert that no exception escapes, that exactly one state is posted with the right type and tag, that `success` is false, and that the message matches what a null `result` produces. That last check pins down that both inputs really share one path. A control case with a valid `"200"` body should show that success handling is untouched.